The hand-written serializer for project snapshots is written against an older kotlinx.serialization API. It still uses the old root-package Decoder, Encoder and CompositeDecoder, an internal plugin descriptor class, and the READ_DONE sentinel, so it does not compile against the current library. Other hand-written serializers in the project are moving to the current API. Bring this one along with them so the module builds again. The wire format must not change: the same keys in the same order, and the ratio still readable from either the integer "ratio" key or the string "ratio_new" key.

Today ProjectSnapshotSerializer builds its descriptor by subclassing PluginGeneratedSerialDescriptor. It adds eleven elements in an init block: id, name, version, create_time, update_time, duration, cover, width, height, ratio and ratio_new. The INDEX_ constants and the decode loop depend on that order, and the loop ends when decodeElementIndex returns CompositeDecoder.READ_DONE. With the current library, Decoder, Encoder and CompositeDecoder live under the encoding package and the sentinel is DECODE_DONE. The internal descriptor class is not meant to be subclassed from user code. The MaterialAnimation serializer is being moved the same way, so I want both serializers to use one approach.

The public replacement is buildClassSerialDescriptor with a typed element call for each key. The old addElement calls carried no type, so I have to choose one for each element: String for id, name, cover and ratio_new, Int for version, width, height and ratio, and Long for the three time and duration fields. These should agree with the decode calls the loop already makes, and I still need to check each one. Index 10, for example, is read with decodeStringElement, so ratio_new is a String. The element order has to stay exactly as it is. Otherwise INDEX_ID and the other constants, and the literal 10 in the loop, would point at the wrong keys. I'll also change the KDoc to say "element calls" instead of addElement. Adding new elements for size, segmentCount or type would change what gets written, so I leave them out, and they keep decoding as 0, 0 and "EDIT".

A test should round-trip a snapshot and check that the JSON keys and their order are unchanged. It should decode input that has only "ratio", only "ratio_new", and neither, and check that the result falls back to "original" where the loop does that. It should also confirm that decoding stops cleanly at DECODE_DONE. Unknown keys are worth a check too, because the loop's handling of them does not change.